For a manufacturing facility, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations fetch every association of that type. They then decide direction by comparing this feature's id with the source or target feature's id. This duplicates direction logic that the feature model already offers, and it fetches the features at each end just to read their ids. The other point-of-interest feature classes need the same cleanup. The wanted outcome is that these accessors get the forward and reverse sets directly, with the same results for callers.

Today getForwardServiceBelongingToService loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variant does the same against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the identical pattern. Each kept association is cast through Object to the specific association interface and added to a list from newList().

The problem is that direction is decided by hand in every generated accessor. For each candidate association it loads the whole feature at one end just to read its id. The base feature class already offers getForwardAssociations and getReverseAssociations. I'll call those and drop the id comparison, so each loop simply casts and collects. I'm deliberately not adding a helper that wraps the filter. The codebase already provides direction-aware lookups, and the sibling implementations (BusinessParkImpl, CommercialBuildingImpl and others) are moving to exactly this form. Keeping all of them uniform matters more than any local refactor. The return types, the newList() collection and the casts stay as they are.

Edge cases deserve a look. A self-association, where source and target are the same feature, used to show up in both the forward and reverse results because each check passed on its own. Whether it still does depends on how getForwardAssociations and getReverseAssociations classify such a link. I should confirm that in the base class rather than assume it. Associations whose source or target feature fails to resolve used to risk a null dereference in the id comparison. With direct lookups that path is probably no longer hit from here. I also need to make sure the forward and reverse lookups filter by the same association type as before, and don't return a superset.

This needs the same edit in every feature implementation that carries these two association pairs. Several sibling classes are already being touched, and the rest should be searched for the getSourceFeature().getId() pattern. A test should build a facility with one outgoing and one incoming association of each type. It should then assert that forward returns only the outgoing one and reverse only the incoming one, and pin down the self-association behaviour explicitly.